The menu populator carries leftover noise that makes it harder to read and trust. The account-menu call in the blotter-entry path carries a downcast whose only justification is a doc comment warning that the account menu must be a JMenu. The popup-host path casts popupHost to MenuElement when calling two helpers. The recursive action-clearing routine copies its parameter into a local alias. I want these redundant casts and aliases gone so the code states its types directly. Behaviour must not change.

Right now populateBlotterEntry hands blotterEntry.getAccountMenu() to the AppContext-held populator's populateAccountMenu through an explicit (JMenu) cast. The doc comment exists partly to warn that the cast imposes a runtime requirement. In the popup-host block, popupHost is cast to MenuElement for addElementItems and addElementColumns, though it goes uncast to the other helpers. In clearSubElements, the parameter is copied into a final local named current, and the instanceof check and getSubElements call use current while the setAction cast uses menuElement. That mix obscures that they are the same reference.

I'll drop the casts and the alias rather than, say, adding instanceof guards before the casts. Guards would add branches for cases that should never happen. Removing the JMenu cast only compiles if getAccountMenu's declared type fits populateAccountMenu's parameter. I need to confirm that getAccountMenu returns a JMenu, or change its declared return type. When I do, the compiler checks what the comment used to warn about, so the "must return one" sentence in the doc can go. The same goes for popupHost: its declared type probably already satisfies MenuElement, and I need to check that before dropping the cast. In clearSubElements I'll use menuElement throughout. The guard read from MenuFlags.flowGuard stays a local, and the rules stay the same: actions are cleared only when guard is zero, and with a nonzero guard only the first child branch is walked.

Nothing here should change runtime behaviour, so tests should pin the existing results. populateBlotterEntry still populates the account menu, adds the ACCOUNT_SELECTION tag with the ACCOUNT flag, and finishes the element. clearSubElements still nulls actions on every JMenuItem, including JMenus reached through their popup, when the guard is zero, and still clears nothing and stops after the first branch otherwise.